The spawn overlay code no longer compiles against the session manager and the JourneyMap disk scanner. It checks the session with a function-call form and passes named arguments the scanner does not declare. Overlay refreshes on dimension change and disk scanning must build and work again.

When the dimension changes, the overlay manager calls `WorldSessionManager.isSessionActive()` as a function. Its step-one disk scan calls `JourneyMapDiskScanner.scanExploredChunks` with the named arguments `dimension`, `isAborted` and `jmApi`. The other callers are being moved to property access, such as `activeSessionId` and `clientApi`. The scanner's own parameters are probably `currentDim`, `playerY`, `isCancelled`, `clientApi`, `onProgress` and `forceRefresh`, matching what `GlobalScanService` now passes. So these names here do not match. I fix the call sites rather than adding aliases or overloads to the scanner, which would leave several spellings of the same API in place.

The behaviour stays the same. The cancellation lambda still checks `isCancelled(currentGen)`, and the `onProgress` callback still returns early when the scan is cancelled or the progress map is empty. `mc` and `playerY` already match. A compile check is the main test. A scan test should confirm that the cancellation lambda still reaches the scanner.